When a benchmark task is stopped while its output is still being read, the reader thread can fail because the process reference it uses is gone by the time it asks for the exit status. The task should finish cleanly and report its outcome, even when stop is called concurrently.

The reader threads started in this method read the child's streams. After stdout hits EOF, the stdout reader calls `this.process.waitFor()` to get the exit status and then decides whether to call `taskCompleted`. Because it goes through the field, it sees whatever `this.process` holds at that moment. If stop clears the field in between, which the comment on the new local suggests it does, the wait hits a null, or possibly a later process. The waiting thread then blows up instead of logging the status.

I'll capture the process in a final local right after the context setup and have the lambda or inner class use that local. This ties each reader to the process it was started for. I won't add a null check at the `waitFor` site, because a check-then-use on the field would still race with stop. I should check that the other readers don't touch `this.process` too. A test should stop a task while stdout is still draining and assert that the status wait runs on the original process without a NullPointerException.